The player surface listener, and several cache and player classes next to it, run their null checks and equality checks through an Intrinsics helper in the package m.p.b. Its one-letter methods (f, b, a) say nothing about what they check, so each call has to be traced to be understood. These files should use the standard Kotlin runtime Intrinsics helper instead, with its descriptive method names. Behaviour must not change: the same arguments are checked with the same messages, and texture comparison keeps working. This makes the surface and cache code readable and easier to maintain.

In TextureListener every SurfaceTextureListener callback first calls Intrinsics.f on the incoming surface with the message "surface". In onSurfaceTextureAvailable it takes the view's surfaceTexture, or the callback's surface when that is null, and passes it through Intrinsics.b with "mTextureView.surfaceTexture ?: surface". It then uses Intrinsics.a against owner.surfaceTexture to decide whether to move the current surface and texture into the previous fields and take the new texture. From the call sites, f is a parameter null check, b is an expression null check and a is an equality test. The names alone show none of this, and the m.p.b package is unclear.

I will import kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart: f to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, a to areEqual. Every message string stays as it is. Renaming methods inside the m.p.b class would also help, but that keeps a second copy of a helper the Kotlin runtime already supplies. The same swap has to happen in every class that imports m.p.b.Intrinsics: TextureViewPlayer, FileUtils, FlowTask, BaseCacheFlow and the others. Otherwise the codebase mixes two helpers. Afterwards I need to check whether anything still imports m.p.b.Intrinsics. I also need to confirm that the Kotlin standard library on the build path really provides these three methods.

The equality check is the part that matters for behaviour. owner.surfaceTexture is probably null before the first onSurfaceTextureAvailable, so the replacement has to handle a null right-hand side without throwing and treat it as "different", so that the first texture is adopted. areEqual compares with null in mind, and I expect it to match what a did, but that is worth checking. The same applies in FlowTask.equals, where fields such as videoData or preLoadConfig may be null. The null checks must still throw on a null argument, because callers may depend on failing early.

A test should pin down three things. A first onSurfaceTextureAvailable with a fresh texture fills surfaceTexture and moves the old pair into previousSurface and previousSurfaceTexture. A repeated call with the same texture leaves the fields unchanged. A null surface passed to any callback still throws, with "surface" named in the message. For FlowTask, two tasks with equal fields, including null fields, should still compare equal.